Activity events across the point-of-sale client are created and matched with bare integers. Manager fires codes like 0, 1, 2, 3, 9, 11 and 32 for startup, exit, login, logout, adding items, adding sides and sending orders. Listeners such as the remote monitoring feed switch on the same raw numbers. Nothing ties a number to its meaning, so it is easy to fire or match the wrong code and hard to review. Every activity code should be referred to by a readable name, with the numeric values and the behaviour left exactly as they are.

Right now Manager builds every ActivityEvent with a literal integer. Startup fires 0 and stopThreads fires 1. Login fires 2 with the user, and logout fires 3 with the user who was logged out. fireAddItemActivity fires 9 for a main selection or a combo and 32 for a side selection, and sending an order fires 11. A reader can only learn what these mean by finding a listener that interprets them. For example, the monitoring listener maps 11 to "Send Order", and its comments describe 9 as Add Item and 10 as Remove Item. That listener does the same thing in reverse, switching on 4, 5, 6, 7, 8, 12, 13, 18, 34, 35 and 48. Other callers also fire raw codes: 12, 13 and 48 for closing, cancelling and re-opening orders, 14 and 15 for discounts, and 19 and 21 for no-sale and voiding a payment.

The root cause is that nothing names the numeric meaning of an activity, so producers and consumers stay in agreement only by convention. I want named int constants on ActivityEvent, such as STARTUP_SELNOTO, EXIT_SELNOTO, USER_LOGIN, USER_LOGOUT, ADD_ITEM, ADD_SIDE and SEND_ORDER, each keeping its current value. Every fire site and every match site then refers to those names. I'm choosing static final int constants over an enum because getActivity() returns an int. Listeners switch on that int, and constant ints keep working as case labels. An enum would mean changing the event's constructor, its accessor and every listener's switch, which is far more than this cleanup needs.

The main risk is mapping a name to the wrong number. Each constant has to keep its current value, because listeners may compare against values in places I haven't converted. Also, anything persisted or sent over the wire probably depends on the numbers, and the monitoring payload comes to mind. I should grep for the remaining raw-literal ActivityEvent constructions and getActivity() comparisons across the project. I would rather convert all of them than leave a mix. Both Manager and Selnoto fire the startup event, and both should use the same constant.

Besides Manager, the same substitution has to happen in Selnoto (discounts and startup), in CustomerOrder (cancel and close), in OrderManager (close during a transfer, and re-open), in Payment (no-sale and void payment) and in RemoteEyesManager's switch and item-quantity branch. These are all purely mechanical edits. The only judgement call is to keep the event's constructor signature as it is.

A test should pin each constant to its numeric value: STARTUP_SELNOTO 0, EXIT_SELNOTO 1, USER_LOGIN 2, USER_LOGOUT 3, ADD_ITEM 9, REMOVE_ITEM 10, SEND_ORDER 11, ADD_SIDE 32, and so on through RE_OPEN_ORDER 48. That way any later renumbering fails loudly. A behavioural check should confirm that fireAddItemActivity still emits ADD_ITEM for main and combo selections and ADD_SIDE for sides. The existing quantity multiplication for sides must stay unchanged.